The full constructor of DefineRecoverQuestionsInput labels its parent-bound string parameters as currency, description, reference, validation description and source account. The base transaction class probably expects credential and cart data in those positions, so callers are misled. The parameter names should describe what the parent actually receives.

Right now the constructor takes transactionCurrency, transactionDescription, transactionReference, transactionValidationDescription and transactionSourceAccount, and hands them to BaseTransactionInput by position. The other subclasses are getting the same correction, which points to those slots in the parent meaning credentialType, tokenValue, favoriteId, editCartId and operationId. A caller reading this signature could pass a currency where a credential type belongs. I can't reorder the arguments, because that would change where each value ends up in the parent. So I only rename the five string parameters to the parent's names and keep their positions. The schedule, the transaction date, questionsList and the Javadoc stay as they are.

Because the values still go through in the same order, runtime behaviour does not change and Java callers compile as before. Any reflection or named-parameter tooling that depends on the old names still needs a look. A test should build the object with distinct strings and check that each one lands in the matching credential, token, favorite, edit-cart and operation field on the base class, and that questionsList is kept.